The rating prompt is shown at most once for the lifetime of an install. After someone dismisses or answers it, a later app update never asks again. The launch counter also keeps counting from the first version ever recorded. When a new version is installed, the count should start over and the user should become eligible to be prompted again, so each release gets its own chance at feedback.

Right now recordLaunch only writes "curversion" when the stored value is empty. After that it just increments "openings", so the stored version stays the very first one. shouldPromptForRating returns false once markPrompted has run, and nothing clears that state. So a user who saw the prompt on one version never sees it again, whatever the version. I plan to widen the first branch so it also fires when the stored version differs from ver. That branch stores the new ver, resets openings to 1 and writes "haveprompted" as false. I'm assuming that's the key markPrompted sets, which I still need to check. Doing the reset inside recordLaunch keeps it in the one place that already knows the version, so I don't need a separate reset call that callers could forget.

Edge cases: the same ver on every launch behaves as before. A downgrade also counts as "another version" and resets too, which seems acceptable. The Javadoc on recordLaunch and on shouldPromptForRating both need updating to describe the reset. Tests should cover three things: after markPrompted, a launch with a new ver makes openings 1 and clears the prompted state; a launch with the same ver keeps the flag and increments; and after a version change, the prompt threshold has to be reached again before shouldPromptForRating returns true.